The widget snapshot loader insists on a non-null zone label, so a caller with only a ZoneId and no display label cannot load a widget snapshot at all. Loading should work when the label is missing, and offline requests should still fail as they do now.

The loader's entry point takes `zoneLabel: String` alongside `zone: ZoneId`. For `WidgetKind.CALENDAR` it passes `now`, `zone`, `zoneLabel` and `environment` into `SyncCoroutine`. The other branch calls `dailyConcepts.pickTodayConcept(freshPool = pool, serviceRoot = root, now = now)` and throws `ob(2)` when that returns null. The label is only passed along, never read here. So I can widen the parameter to `String?` without adding any null handling in this file. The real question is whether `SyncCoroutine` accepts a nullable `zoneLabel`, and I still need to check that and whatever it does with the label later. I am also switching `now` and the `pickTodayConcept` arguments to positional form. That way these calls no longer depend on the callees' parameter names, which are probably being tidied alongside. The argument order has to match the signatures exactly.

The same sweep replaces `OnboardingScreenKt.createLazy` with `LazyKt.lazy` in several files. Those lazies no longer route through a UI file. A test should pin down three things. A calendar snapshot loads with a null label. The `!isOnline` path still throws `ob(2)`. The concept branch still throws when no concept is picked.